Prepending older events to the playlist loses the user's place: the current selection resets as if a new playlist had been loaded. Also, starting a prepend drops a parse of a fresh playlist that is still in progress. Prepending should keep the current event selected and should not cancel a pending replacement playlist.

Right now, after parsing, the code always sets currentIndex to -1, even when mode is MODE_PREPEND and the parsed events go in front of the existing playList. So prepending older history deselects whatever the user was on. The current event is still in the list. It has only shifted down by the number of prepended events, so I keep currentIndex and add parsed.getEvents().size() to it, counted before calling prepend. I only do this when currentIndex is at least 0, so "nothing selected" stays -1. The reset to -1 moves into the replace branch, which also covers a prepend that arrives when playList is null.

The second problem is in parse. It bumps generation for every call, so a prepend made while a MODE_SET parse is still running makes that set parse stale, and the set parse gets dropped. Only MODE_SET should bump generation. A prepend reads the current value, so it is still dropped if a newer set follows it. I update the field's comment to say this. Tests should check two things: the index shifts by the prepended count, and a set followed by a prepend still applies both.